Shake-to-open detection on ad dialogs and the splash screen each compute "acceleration minus gravity" on their own, with small differences in how gravity is removed from raw accelerometer readings. We want one shared gravity-removal calculation so every shake screen judges the same physical motion the same way and future fixes land in one place.

In FullScreenAdDialog the shake listener builds rawSquare from x, y, z. When accelerometer?.type is TYPE_ACCELEROMETER, it takes sqrt(rawSquare) minus SensorManager.GRAVITY_EARTH and squares that. Otherwise it uses rawSquare as is, and compares the result against the squared threshold. InterstitialAdDialog subtracts gravity without squaring first, and SplashActivity uses abs of the difference. The results agree after squaring, but it is three copies of the same idea with three shapes and three sqrt imports. A fix in one copy is easy to miss in the others.

I'll put a top-level accelerationWithoutGravity(x, y, z, sensorType: Int?) in the util package. It returns the absolute difference from standard gravity for the raw accelerometer and the plain length otherwise. The nullable type matters here because this dialog's accelerometer field is nullable. In this file I square the returned value so the existing squared comparison and its comment still hold. The sqrt import goes and the util import comes in, and the other two callers switch too. A test should check that a still raw-accelerometer reading near 9.8 gives about 0, and that a linear-acceleration reading of (3, 3, 0) squares to 18 and counts as a shake.